The event-callback utility class (and the connector that uses it) is hard to read. Almost every method stores its result in a temporary variable only to return it on the next line. In the AES/GCM paths, the value passed to `GCMParameterSpec` is named as if it were an AES key size, but it is really the authentication tag length. That misleads anyone reviewing the crypto code. I want the code tidied so names match their meaning and the noise is gone. Encrypted output, signatures and JSON must stay exactly as they are today, so existing callback receivers keep working.

Today `doEncryptForGCM` and `doDecryptForGCM` both build `new GCMParameterSpec(AES_KEY_SIZE, iv)`, with the constant set to 128. The first argument of `GCMParameterSpec` is the tag length in bits, not a key size. The key itself comes from `getEncryptSecretKey`, which wraps the raw bytes of `encryptKey`, so its length depends on what the caller configures. The name `AES_KEY_SIZE` invites someone to "fix" it to 256 when they switch to a longer key, and that would break decryption for every receiver. I will rename it to `GCM_TAG_LENGTH` and keep the value at 128, so ciphertexts and tags stay byte-for-byte compatible.

The rest of the file has a repeated pattern: a local variable is assigned and then returned on the next line. This happens in the HMAC signing method, `getSignatureMessageDigest`, `encrypt`'s `json`/`plainText` pair, `decrypt`, `toJSON`, `toObject`, `doDecrypt`, `doDecryptForGCM`, `doEncrypt`, `getEncryptCipher` and `getEncryptSecretKey`. I will return the expressions directly. In `encrypt`, `plainText` is reassigned later when encryption applies, so I keep it but initialise it straight from `toJSON(object)` and drop the extra `json` variable. I leave `doEncryptForGCM`'s final concatenation alone, because there `cipherContent` is combined with the IV prefix rather than returned on its own.

Two small expression cleanups come along with this. `toJSON` wraps `SerializerFeature.WriteMapNullValue` in an explicit `new SerializerFeature[]{...}`. The parameter is probably varargs, so passing the single feature directly should resolve to the same overload and produce the same serialization. I still need to confirm that against the fastjson signature. In `generate`, the `(int)` cast before `verifierBytes[i] & 0xFF` is redundant, because the `&` already promotes to int. Removing it does not change the index into `codec`.

I considered a wider refactor, for example merging the ECB and GCM encrypt/decrypt methods or pulling the 24-character IV prefix into a named constant. I am not doing that here. The goal is readability with zero behaviour change, and restructuring the crypto flow would make that harder to verify. The magic `24` for the IV substring and for `generate(24)` stays as it is for now. The connector gets the same treatment. Its error-message temporaries in the create/update/delete catch blocks, the token return, the `BODY` string put into `requestBody`, and the password builder are all inlined. `turnAttrName`'s `attributeName` parameter is renamed to `attrName`, which removes the copy into a local of that name. The comment stating that `sendRequest` reads the body from the `"BODY"` key stays next to the put.

Edge cases to watch are all about preserving existing behaviour. `toObject` still returns null for a null or empty string. `getEncryptCipher` still falls back to `AES_ECB_PKCS5PADDING` when the algorithm is empty. The exception wrapping in the signing, digest and cipher lookups must be unchanged, so callers still see `ConfigurationException` with `eventCallBack.configuration.sign.error` or a `RuntimeException` exactly as before. Inlining a return inside a try block does not move it outside the catch, so those paths are preserved.

Tests should pin down compatibility. A GCM round trip through `encrypt` and `decrypt` with a fixed key should succeed. A ciphertext produced by the current code should still decrypt after the rename, which proves the tag length did not change. An ECB round trip should also succeed. The HMAC signature for a known key and message should equal a recorded value. `toJSON` should still emit explicit nulls for null map values and fields. `generate(24)` should return 24 characters drawn only from `codec`.